The GDT download lookup no longer fits the reworked advert strategy service and download response model. Its call site relies on a named argument and on reading the response's data as a property. It should build against the new types and still pass the response data, possibly null, to the listener.

Right now QDAdvertDataGdt builds the call with apiManager.requestGdt(url = url) and, on a non-null response body, hands response.body()?.data to the listener. On a null response, null body or missing listener it only logs "Get gdt download body is null." The service interface and the response class are being changed alongside this. Probably they are becoming types that do not accept Kotlin named arguments and do not expose data as a property. If so, this call site stops compiling. I still need to check exactly what the new declarations offer.

The smallest fix is to pass url positionally and call getData() explicitly. I prefer that over adding a Kotlin wrapper or extension just to keep the old syntax. Behaviour stays the same: the null guard and the log message are unchanged, and getData() can still return null, so the listener must keep accepting null. A test should cover a body whose data is null and a null body, which must not call the listener.